The catalog sync repository no longer lines up with the names the rest of the app uses. It calls the product listing endpoint with a page-size argument, sync-metadata fields and an error-message helper call form that don't match the current declarations, so the module won't build and the offline catalog download can't run. The full catalog sync should page through products, record progress and completion, and report a readable Spanish error exactly as before.

Today CatalogSyncRepository pages through products with api.getProducts(limit = pageSize, offset = offset). It marks the run as started by setting syncing = true on the SyncMeta copy. On success it writes a fresh SyncMeta with lastSyncedAtMillis, productCount, fullSyncCompleted, lastError and syncing. On failure it builds the message with e.mensajeErrorHumano(...) and writes syncing = false. ProductRepository is being moved to busqueda, limite and stock for getProducts, and to cachedAt on the product entity. So the declarations probably now use Spanish parameter names on ApiService.getProducts, inProgress/lastSyncAt/initialSyncDone on SyncMeta, and a top-level mensajeErrorHumano(throwable, fallback) rather than an extension. Those declarations still need a look to confirm.

I'm fixing the call sites, not adding aliases or overloads on the declarations. Other callers are moving to these names too, and keeping two names for the same field in a Room entity or a Retrofit query would only cause drift. Behaviour must stay the same: a page size of 500, a total of zero or less treated as unknown, the meta re-read before the error write so fields saved earlier survive, and the same fallback message. A test should pin down two things. A successful sync ends with initialSyncDone true, inProgress false and productCount equal to the loaded count. A thrown exception leaves inProgress false, sets lastError to the human message, and keeps lastSyncAt from the prior meta.